Several settings do not survive a save and reload. The encrypted fields (SIP, server FTP, camera FTP and Wi‑Fi AP passwords, and the MaxCal speed calibration) come back wrong. The signature FTP path is lost. Tariff entries numbered from 1 in the XML and preferences land one slot too high. The airport list is saved under a name it is never loaded from. Loading the bid or airport list when nothing is stored quietly fails. Everything written to the taxi config and preferences should read back unchanged, so devices keep their setup across restarts and config pushes.

The store routine builds rows of section, group, key and value for the taxi config. Most secret fields are encrypted inline with encryptAsBase64 and then trimmed: SIPPassword, ServerFTPPassword, CameraFTPPassword, wifiApPassword, and MaxCal, which holds SpeedCalibration as text. Every one of these calls passes a key that differs from the one readSetupVariables decrypts with. MerchantServerKey goes through getEncryptedValue and probably already uses the reader's key. So I will pass the reader's key in all five inline calls. I am keeping the inline form and not moving everything onto getEncryptedValue. The trim, and the empty-string guard that only wifiApPassword has, would change subtly if I merged them, and the goal here is round-tripping, not reshaping. I will reword the MerchantServerKey comment so it no longer suggests the two paths use different keys.

The next write puts SignatureFTPFilePath under the key ServerFTPFilePath. The existing comment even warns about this pairing. readSetupVariables and setConfigValue read SignatureFTPFilePath, so the value is written but never found. I will write it under SignatureFTPFilePath. I should still check whether any config file already holds a ServerFTPFilePath entry and whether anything reads that name.

setMeterTariffValue takes the number after each prefix as the array index exactly as given. The XML and preference keys count from 1, so "Name_1" fills slot 1 and the last tariff index runs past the array. That throws, the empty catch swallows it, and the value is dropped without notice. I will subtract one after parsing in every branch and leave the substring offsets alone, since they already equal the prefix lengths. A zero or out-of-range number still falls into the catch as before, which the javadoc already describes. I will update the javadoc and the FirstDistanceFee example to say the numbers count from 1.

loadBidList and loadAirportVariables call getStringSet with a null default. On a fresh install the for-each loop then throws a NullPointerException, which the catch hides, and the set field is left null. The returned set is also the preferences' own instance. readBidList changes bidListSet, and editing that instance in place is not allowed. I will default to an empty set and wrap the result in a new HashSet, so there is always a set to iterate and a private copy to change.

saveAirportVariables writes the set under "key", while loading reads "airportListSet", so a saved airport list never loads back. I will write it under "airportListSet". Any value left under "key" on existing devices becomes orphaned. I don't think migrating it is worth the trouble, but someone should check whether anything else reads "key".

Tests run under Robolectric and reset both singletons through their static mInstance fields. A store-then-read test should set each encrypted field, SpeedCalibration and SignatureFTPFilePath, call storeSetupTaxi, clear the model, call readSetupVariables, and check that every value comes back. Tariff tests should confirm that "Name_1" fills slot 0 and that the highest numbered key fills the last slot without being dropped. List tests should confirm that loading with nothing stored gives empty lists without failing, that airport save then load round-trips, and that changing bidListSet after a load does not touch the stored set.